Signed JSON requests from the app post to a fixed target instead of the server address the app is configured for. The newer callers also want to pass any loopj handler, not only an AsyncHttpResponseHandler subclass. Requests should go to the configured server and accept any loopj response handler.

Right now postJson posts every JSON body to the constant EMPTY_A, and its handler parameter is typed as AsyncHttpResponseHandler. The new request entry points need two things from it. ApiClient wraps the caller's handler in a progress-dialog handler that only implements ResponseHandlerInterface, and ApiRequester takes a plain ResponseHandlerInterface. Both also expect the post to reach the server that BaseUrlConfig holds, which is already the source for the xUtils path and the protocol page URL. So I widen the parameter to ResponseHandlerInterface. The client's post overload should accept that too, which probably still needs a check. I also take the URL from BaseUrlConfig.getInstance().getUrl() at call time rather than from a constant, so a changed base URL applies to the next request.

Existing callers that pass AsyncHttpResponseHandler still compile, because that type should implement the interface. EMPTY_A may lose its last user, so I need to check whether anything else reads it. A test should confirm that postJson sends to whatever URL BaseUrlConfig holds when the call is made, with the JSON content type and a UTF-8 body.